The SAX-based XML fetcher only keeps element text when the filter attribute is the matching element's last attribute. Elements that match on an attribute appearing earlier lose their text. The remembered previous element name also leaks from one fetch into the next. Text capture should work whatever the attribute order, and each fetch should start clean.

In startElement, once an element matches the filter, the loop over attrs copies each attribute into the list and also overwrites curAttributeName and curAttributeValue on every pass. That leaves them holding the last attribute. characters() later requires curAttributeName to equal AttributeName, so text is dropped whenever the filter attribute is not last. The element has already matched on AttributeName and testString, so I set curAttributeName and curAttributeValue to those two after the loop, once. I prefer this to searching attrs for the name a second time. The loop then only builds the attribute list. An element with a single attribute behaves as before.

preElementName is never reset. endDocument clears ElementOfInterest, Elements and Mode, and its comment says preElementName carries over. I reset it to an empty string in startDocument and update that comment. A test should fetch an element whose filter attribute comes first and check that its text is captured. It should also run two fetches in a row and check that the first leaves no preElementName behind.